The download task's background method carries lint noise. It uses a Boolean holder variable only to return the outcome, and it casts an int counter to int in the progress code. The cleanup should simplify this without changing what is reported or returned, so real warnings stand out.

Right now doInBackground declares a Boxed Boolean b. It sets b to true after the streams close and to false in the catch, then returns b at the end. The progress loop calls pDialog.setProgress((int)total) and computes value as (int)total*100/lenghtOfFile. Since total is already an int, both casts do nothing, and the cast binds only to total, so the arithmetic stays integer either way. I'll drop the casts and return true or false straight from the try and catch blocks. That removes the holder variable and the trailing return.

Behaviour is meant to stay the same. Any exception still yields false, and normal completion still yields true. The percentage is still integer division of total*100 by lenghtOfFile. I leave that expression's overflow and zero-length cases as they are, and they probably deserve a separate look. A test should confirm true on a completed download, false when an exception is thrown, and unchanged progress values.